The coach special screen calls the permission, pull-to-refresh and option-picker libraries through one- and two-letter method names: `o`, `b`, `V`, `O`, `w`, `K`, `e`, `f`, `c`, `a`, `F`, `x`, `r`. These names say nothing about what each call does. They probably don't match the libraries' documented public API either, so the code is hard to review and fragile to maintain.

The screen should call these libraries by their documented method names, with exactly the same behaviour as today:
- permission handling
- refresh and load-more state
- the three pickers

Today the screen requests the location permissions through `RxPermissions` with `.o(*permissions)` and checks `permission.b` before it creates or reuses the single `GetLocationUtils`. The `SmartRefreshLayout` gets its listener through `.V(this)`. When paging fails, load-more is switched off with `.O(false)`. After a page arrives, the code calls `w()` or `K()`, depending on whether `course_data` is empty, and then `e()` and `b()`. Each of the three pickers is built with `.f("确定").c("取消").a()`, filled with `F(...)` and shown with `x()`. `showRegionPicker` first checks `r()` and calls `f()` to close an open picker so two never stack. The code works, but none of these names says what it does.

I need to map each unclear name to the documented method. I work from how each call is used and from its receiver type, not from the letter alone. The same letter means different things on different receivers. On the builder, `f` takes the submit label and `c` the cancel label, so they become `setSubmitText` and `setCancelText`, and `a()` is `build()`. On a built picker, `f()` closes it, so it becomes `dismiss()`, while `r()` is `isShowing()`, `F` is `setPicker` and `x()` is `show()`.

On the refresh layout:
- `w()` runs when the page is empty, so it is `finishLoadmoreWithNoMoreData()`.
- `K()` runs for a non-empty page, so it is `resetNoMoreData()`.
- `e()` and `b()` are `finishRefresh()` and `finishLoadmore()`.
- `V` is `setOnRefreshLoadmoreListener`, and `O(false)` is `setEnableLoadmore(false)`.

For permissions, `o` is `requestEach` and `b` is `granted`.

I could wrap these libraries in small helpers or extension functions to hide the naming. That would add a layer nobody asked for. `AllCourseFragment` already calls `setOnRefreshLoadmoreListener` by name, and `CoachCourseActivity` already uses `setPicker`. So calling the documented names directly matches what the project already does, and it keeps this screen consistent with those screens.

Nothing about the behaviour may shift. I keep the order of `finishRefresh` before `finishLoadmore`. The empty versus non-empty branch stays on `isNullOrEmpty()`. The null-safe calls on `refreshLayout` and `pickerView` stay as they are. The guard that dismisses an already showing region picker and nulls it before building a new one stays in place, since the location callback can fire more than once. The permission subscriber still runs per permission, and only the granted branch touches `locationUtils`.

The same single-letter pattern appears in other screens:
- `CoachCourseActivity`
- `AllCourseFragment`, including `G`, `J`, `D`, `v` and `Q` on its picker and refresh layout
- `ScoreSearchFragment`

Those need the same treatment, and any remaining calls elsewhere still need a search.

For tests, the build compiling against the library API is the first check. Beyond that, a test should pin down the following:
- An empty `course_data` leaves the footer in the no-more-data state, and a non-empty page resets it.
- Refresh and load-more are both finished after each response.
- A failed page disables load-more.
- Opening the region picker twice leaves only one showing.
- A granted permission creates `GetLocationUtils` once and reuses it.